Coroutine-facing signatures across the package, such as NormalCancelContinuation's constructor, take the package's own `Continuation3` type rather than Kotlin's standard continuation. Callers holding a real Kotlin continuation cannot pass it in. All these signatures should accept Kotlin's standard continuation type so they interoperate with ordinary Kotlin coroutine code.

Today NormalCancelContinuation's constructor takes a `Continuation3<?>`. It uses the continuation only to build the message of the CancellationException it creates when no cause is given; otherwise it passes the supplied cause and the handled flag to CompletedExceptionally. The same local type appears throughout the package: FlowOperators, DataSource, SuspendingIterator, ValueEmitter, Collectable, ActionSet, ExceptionRethrower, and the CoroutineContinuation subclasses. That blocks callers who hold a real `kotlin.coroutines.Continuation`. I could add adapters or an overload beside the old constructor, but that keeps two continuation types side by side. Switching every signature to Kotlin's type in one sweep is cleaner.

In this class the change is only the import and the parameter type. The null-cause fallback and message text stay exactly as they are. The other signatures move at the same time, since a mix would not compile. Remaining uses of `Continuation3` elsewhere still need a look. A test should build the class with a Kotlin continuation and a null cause, then check that the message names that continuation. It should also check that a non-null cause is kept.